The Size class and the preview-scaling classes around it use opaque method names such as OooO0O0, OooO0OO and OooO0Oo. Callers cannot tell from a call what a method does. Rename them to say what they do, without changing any behaviour.

Size has three transforming methods with meaningless names, and only the comments explain them. OooO0O0 swaps width and height. OooO0OO scales proportionally so the result fully covers bounds, comparing by cross-multiplication. OooO0Oo scales proportionally so the result fits inside bounds. I'm renaming them rotate, scaleCrop and scaleFit, matching how the scaling strategies use them. The other option would be to keep the names and add more comments, but that leaves every call site unreadable. The bodies stay exactly as they are; only the names change.

This is a rename, so every caller has to follow in the same change. FitCenterStrategy calls scaleFit in getScore and scalePreview. DisplayConfiguration calls rotate when the size is flipped. The strategy classes are being renamed at the same time. Callers of scaleCrop probably exist elsewhere, and I still need to check for them before the build passes. For tests, I'd pin down existing results: 4x3 with scaleCrop into 16x9 gives 16x12, and rotate swaps the dimensions.